The undo and redo handlers in CanvasStage copy the historyQueue field into a local variable and then work only through that copy. The copy adds nothing and makes these methods harder to read than they need to be. The same pattern is being cleaned up in other classes. I want both handlers to read plainly, with undo and redo behaving exactly as they do now: same locking, same ordering and the same cap on the undo history.

Right now the undo handler first clears the PointEditor's selection and sets selectedIndex to -1. It then copies historyQueue into a local called history and locks on history.lock. Under the lock it checks canUndo again, pops the first PathStep from subject and undoes it against context. It then calls record(step, false), which presumably files the step on the redo side. The redo handler works the same way in reverse. It pops from redoSteps and redoes the step. It then pushes the step straight onto the front of subject without calling record, so the redo list keeps its remaining steps. It trims subject with removeLast once the size goes over 40, and finally calls update. The local alias plays no part in any of this, so I'll refer to historyQueue directly.

I'm keeping the change this small on purpose. I won't pull the shared selection-clearing and locking into a helper, and I won't restructure the lists, because the aim is readability with identical behaviour. The one real difference is this: the alias reads the field once, but direct use reads it several times. If historyQueue could be reassigned while a handler runs, the lock and the list operations could end up on different instances. It is probably final or set once, but I still need to confirm that before relying on it.

Tests should pin down a few things. Undo followed by redo should restore the step. An undo on an empty history should be a no-op. Redo should leave the other redo steps in place. The undo list should never hold more than 40 entries, and both handlers should still clear the editor selection.